In the older join-as-guest flow, the core now asks for the meeting number first and then for the guest's name and email, with the meeting's captcha on that same screen. It reports this with a new onboarding state, but the onboarding activity has no route for that state, so a guest whose meeting needs a captcha cannot get past the meeting step. The guest should see one screen with name, email and the captcha image, and be able to join once all three are filled in.

The activity's NavHost has one composable per OnboardingState name. The guest-info step goes through OnboardingContent25, and the edit form and the lone captcha step have their own routes. The enum now ends with JoinMeetingEnterGuestInfoCaptcha, and nothing in the graph matches that name. When the core moves there, probably at the point where it sends the guest to the combined screen after the meeting number, navigation has no destination for it. The header comment also lists the steps in the old order, guest info first, which no longer matches what the core sends.

I am not adding another numbered content class like the existing routes have. I call JoinMeetingEnterGuestInfoCaptchaScreen directly inside WebexTeamsTheme and pass it currentModel.value, the guest-captcha live data observer the captcha step already uses, scfOnboardingViewModel and the activity. A short comment explains why this route looks different from the others. The screen reuses GuestInfoForm with the joinMeeting_enterGuestInfo section and an optional captcha, so the plain guest-info route stays as it was. With a captcha, the email field no longer forces its error state. The button stays disabled until the code is not blank. On Next, the screen sends the name and trimmed email, then the trimmed captcha characters, and the core decides the next step. The import and the header comment need updating as well.

Tests should pin the new order. With the older steps and a meeting that needs a captcha, entering "777 888 999" and tapping Join should show "Who is joining?". Typing the name, the email and the last captcha, then tapping Next, should join with "777 888 999" as the meeting extra. A remembered guest should see "Joining as Ann", be able to edit the name to "Ann Guest", and then type the captcha.